The generated filter input classes, such as CurriculumSubjectDistinctCountAggregateFilter, only accept non-null BigIntFilter values. Because of that, callers cannot send an explicit null for a column. Each field should let callers choose one of three states: omit the field, send null, or send a filter value. This is needed to match what GraphQL input semantics allow.

Right now each field of CurriculumSubjectDistinctCountAggregateFilter (id, created_at, updated_at, curriculum_id, school_subject_id) is typed Optional<BigIntFilter> with an Optional.Absent default. That means a field can only be omitted or present with a value. An input field that is nullable in GraphQL also accepts an explicit null, and Optional<BigIntFilter> cannot express that. Making the type parameter nullable gives Optional<BigIntFilter?>, so Optional.Present(null) becomes valid. The Absent default stays, so existing call sites keep compiling and still omit untouched fields. I prefer this over dropping Optional for plain nullable fields, because that would merge "absent" and "null" into one state.

The same widening needs to be applied across the sibling filter classes so they stay consistent. In CurriculumSubjectFilter that includes the _and and _or list fields. Any serializer or adapter that unwraps these values probably needs a look so it writes null when given Present(null). A test should confirm three things. Absent fields are omitted from the serialized input. Present(null) is written as an explicit null. Present(filter) serializes as it does today.